The move-occupant bean in TSOccupantMoveBean has several validation problems. Tablespace quota byte counts above the int range are read wrongly. The connection is closed too early, which breaks the later job-name uniqueness check. A bad-credentials error is recorded, but the validation still reports success. Other exceptions in one helper are silently swallowed. All four should be fixed so validation results and errors reflect reality.

In the quota loop, used and max come from getInt, and the comment there admits that values beyond the int range do not fit. Large tablespace quotas are common, so I switch both to getLong and make the locals long. The max == -1 sentinel check still works with a long. Next, the finally block calls JDBCUtil.close(conn, stmt, rs), which also closes conn, yet the job name uniqueness check further down the method still needs that connection. I call the overload that closes only stmt and rs. The connection's final close then has to happen somewhere else, and I still need to confirm that it does and that the two-argument overload exists.

The credentials branch puts DB_CREDENTIALS_ERROR into errors and sets the password error, but it leaves bSuccess untouched, so the caller can see success. I set bSuccess = false there. In the later helper, a catch-all block ignores every other exception. I rethrow it as a SQLException carrying e.toString(). That lets callers that already handle SQLException surface it without a signature change, though I still need to check that the method declares SQLException. Tests should cover a quota above the int maximum, invalid credentials yielding a failure result, and a generic exception propagating.